Each activity imports TimeFormatter, AppState and the helper utilities from a different package, and calls the helpers by names that disagree with one another. In the ride navigation screen the imports still point at app.format.TimeFormatter and app.state.AppState. It calls ToastUtil.showToast, StringUtils.dial and PrefsUtil.getString2. These paths and names no longer match the shared versions the rest of the app is moving to. The screen should use the shared TimeFormatter and AppState and the shared helper names. It must behave exactly as it does now: the same failure toast, the same phone call and the same dialog text.

Right now RideNavigationActivity imports TimeFormatter from app.format and AppState from app.state. The other activities have been pointing at several other packages for these same classes. The app is settling on app.core.common.format.TimeFormatter and app.shared.state.AppState. The helpers in app.util also have their own names: show for toasts, callPhone for dialing, and getString for preference reads. This screen still uses the old paths and names, so it will probably stop compiling once the old ones are gone.

The change is mechanical. I swap the two imports and rename each call site. That covers the route-failure toast, which appears both after an initialization failure and in onCalculateRouteFailure. It also covers the dial in case 1 of the dialog callback and the myself_phone read used in the call-confirmation dialog text. The arguments stay as they are. The release-then-finish order around the toast also stays unchanged. I considered keeping deprecated aliases such as showToast and getString2 in the helpers. That would leave the inconsistency the cleanup is meant to remove, so I'd rather update the callers.

Other activities need the same treatment. AlreadyOrderActivity, AccountActivity, NewAccountActivity and WalletDepositActivity all move to the shared imports and new helper names. Some of their renames are different, such as PrefsUtil.putString, FeatureSwitch.isActive and StringUtils.getTimestampSeconds. I still need to check that getString returns the same value getString2 did, so an absent myself_phone key shows in the dialog as it did before. I also need to check that callPhone behaves like dial. A test or a build should confirm the activity compiles against the new packages. It should also confirm that a route-calculation failure still shows "路径规划失败，请重新导航" and then finishes the activity.